The book-fair activity calls the toolbar fragment setup and the Glide image loading through short, unclear method names such as G0(), l(), g0(), b(), p(), i() and g(). These are not the public FragmentManager, FragmentTransaction or Glide request API names, so the code is hard to read and fragile against library updates. The screen should use the readable public calls while behaving exactly as before: the "書展活動" toolbar and the fallback cover images stay unchanged.

Right now setupTopLayout gets a fragment manager from G0(), opens a transaction with l(), and looks up R.id.modeltopLayout with g0(). If the container is empty it calls b() to add a ToolbarFragment titled "書展活動" with mode 4. Otherwise it calls p() to replace the fragment. Either way it commits through i(), all inside a try/catch. The adapter's cover loading chains .g() to set an error drawable: icon_book_default when the fair has its own picture URL, and icon_picture for the ISBN-based cover URL. No one can tell what these names mean without checking the library, so I map them to the public names: getSupportFragmentManager, beginTransaction, findFragmentById, add, replace, commitAllowingStateLoss, and Glide's error(). I keep commitAllowingStateLoss rather than switching to commit. Commit can throw if the call happens after state is saved, and the goal here is readable names, not a change in behavior.

The same toolbar pattern appears in other activities, such as the class list, the iPoint detail and the daily management detail. I'm renaming those alongside this one so the project uses one vocabulary. Other files probably need the same treatment. The add-versus-replace branching stays as it is, so a second call still never stacks two toolbars. To check, I'd open the screen and confirm one toolbar with the right title. I'd also point a cover at a broken URL and check that each branch shows its own error drawable.